The real-name verification screens show their validation toasts by passing a bare 0 as the duration. The value works, but it is unclear and lint flags it. These calls should use the named short-duration constant, with no change in behaviour.

In the click handler for renzheng_Bt, RealNameAuthenticationActivity shows a toast in two cases: when the trimmed name is shorter than 2 characters, and when IdcardUtils.validateCard rejects the ID number. Both calls pass a literal 0 for the duration. That value probably matches Toast.LENGTH_SHORT, so users would see the same thing, but the bare number is hard to read. Lint probably also complains, because the duration parameter expects one of the named constants. The validation logic, the disabling of the button, dialog.show() and affirmChangeIC() all stay exactly as they are.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I choose that over LENGTH_LONG so the display time does not change. RealNameActivity has the same two calls with 0 in its submit handler, so I update it in the same pass to keep the screens consistent. I should still search the rest of the project for other Toast calls that use a literal duration. No new behaviour needs a test. A lint run with no duration warnings on these calls is the useful check.